Request codes for activity results are hard-coded as bare integers in several classes. Examples are 9001 and 24 in the location manager, 4 for image zoom, 7 for login and 20 as the default permission request. The values can't be found or checked in one place, so handlers in onActivityResult can drift or collide. I want every request code named and kept in one shared place.

LocationManager passes two literal request codes. It uses 9001 when a Google API connection failure has a resolution, and 24 when the location settings check returns RESOLUTION_REQUIRED. Both come back through the activity's onActivityResult, and the activities that handle them must match the same literals. ActivityHelper uses 4 for the zoom image screen, TokenManager uses 7 for login from both the activity and fragment paths, and PermissionHelper maps the Builder's unset value of -1 to 20. I'll add a shared ReqCode holder in the ui.helper package with named constants. The callers will reference those constants, and the comments that quote the numbers will name the constants instead.

The constants must keep the same values: 9001, 24, 4, 7 and 20. Receivers that still compare against raw numbers then keep working. I'll still look for those receivers in the activities and switch them to ReqCode too. A test should pin the values and check that they stay distinct. It should also check that PermissionHelper still maps -1 to the default permission code.